The action view model holds its assignee list as the older assignee-item type, but the workflow steps now carry step wrappers. The list should hold step wrappers so step data reaches the action screens without conversion. Screens that call the list "attachments" should be able to reach it under that name.

Today ActionViewModel exposes `assignees` as a mutable list of `AssigneeItem`, the only use of that import here. The workflow side probably models each step as an `app.workflow.StepWrapper`, so whoever fills or reads `assignees` has to translate between the two types. I want to retype the list to `StepWrapper`, swap the import, and drop `AssigneeItem` from this file. Every subclass and screen that adds to or reads `assignees` needs checking, because code expecting `AssigneeItem` members will stop compiling.

Some screens call this same collection "attachments". I could keep a second list under that name, but two lists would drift apart. So I add `attachments` as a getter that returns `assignees`: one backing list, two names, and a change through either name shows up in both. A test should add an item through one name, see it through the other, and confirm the list holds `StepWrapper` entries.